The homework detail screen still reads the logged-in role and the chosen homework from the old session and homework-manager singletons, and talks to an older presenter contract. The list screen and the add and submit screens now use the app's shared config, the node content cache and the new MVP contracts. Because the list screen now stores the tapped item in the node content cache, the detail screen finds nothing where it looks and closes. The detail screen should open with the tapped item, and it should then show the server's current text for that homework. The button under the page should do the same as the menu.

Today `initPresenter` takes the item from `HomeworkManager.getInstance().getCurrentContent()` and finishes the screen if it is null. `initData` uses `UserManager.getInstance().isTeacher()` to pick the menu text ("查看家园共育" for teachers). It sets the title, loads the list's copy of the content, and calls `mPresenter.loadDetails()`. `onMenuClicked` makes the same teacher check. Teachers go to `MyHomeworkListActivity` with the id in "String1". Students are blocked when the review state is "1"; otherwise the submit screen opens with request code 110. The class is typed on the old `HomeworkDetailsContract` and implements a separate `HomeworkDetailsView`.

The immediate breakage comes from the list screen. `HomeworkActivity` now writes the tapped item with `NodeContentCache.getInstance().setNodeContent(content)` and no longer touches `HomeworkManager`. A detail screen that reads `HomeworkManager` therefore always gets null and closes. The fix is to read `NodeContentCache.getInstance().getNodeContent()` and to take the role from `Config.getInstance().isTeacher()` in both places, the same way the sibling activities now do.

I could keep a bridge that copies between the two managers, or pass the item through intent extras. Other intents in this class already use "String1" and "String2". But the list screen hands the item over through the cache and says so, so reading the cache keeps a single handoff path. That leaves nothing stale in a second singleton.

Moving to the new `HomeworkDetailsContract.Presenter` and `HomeworkDetailsContract.View` reshapes a few things. The presenter call becomes `getContentDetail(homework.getId())`. The view has to implement `loadData(NodeContent)`, `loadData(HomeWork)` and `setResultData(HomeWork)`. This screen only needs the first; it loads the server's content over the list's copy. The other two stay empty. `getNodeId` is no longer part of the contract, so it loses `@Override`. I keep it because it may still have callers, and that needs a look. Like the other activities, `getLayoutId` is added as protected and returns `R.layout.activity_homework_details`.

I also add a `btnRead` field and a handler that simply calls `onMenuClicked`. How the button is bound to the field and wired to that handler still needs checking against the layout and the base class. The null guard still runs before any presenter exists, and `getNodeId` and `initData` still depend on `homework` having been set there. If the server returns a node whose content is null or empty, `loadContent` will replace good text with nothing. That case is worth checking.

Tests should cover these points. With an empty cache the screen finishes. With a cached item the title and the list's content show first, and `getContentDetail` is called with that item's id. A later `loadData(NodeContent)` replaces the page content. The menu text and the menu target follow `Config`'s teacher flag. The button takes exactly the menu's path, including the review-state block and request code 110 for students.